The activity code is full of redundant casts: explicit view casts on every findViewById call, and numeric casts like (long) on an int list position or (int)(0). They add noise and draw IDE warnings. The code should read cleanly with behavior unchanged.

In MainActivity.initialize, each view lookup casts the result to Button or ListView. findViewById is generic in current AndroidX, so the field's declared type already fixes the return type and the cast is redundant. In the list's onItemClick, the position _param3 is an int, cast to long, then passed to String.valueOf. String.valueOf(int) and String.valueOf(long) give the same digits for any int. So "requestEdit" holds the same string either way, and whatever reads it later probably still needs a look but should see no difference.

I drop the casts and keep the call sites. I don't switch the stored value to an int preference, because the "requestEdit" and "requestEditListMap" keys are probably read as strings elsewhere. The same cleanup belongs in NewNoteActivity, EditActivity and AboutActivity: findViewById casts, (int)(0) in substring and List.add, and casts on setStroke and setElevation. A quick check is that tapping an item still opens the right note for editing.